In the TT native ad adapter, the private helper that binds a shown feed ad to its view and overlays the platform logo and title is called TTAdEvents. That name is capitalised like a type and suggests event handling, not view binding. The local variable holding the logo's pixel size is called widthsize, though it sets both width and height. Both names mislead anyone reading or debugging the adapter. Please rename them to say what they do, with no change in behaviour.

Right now onShowNativeAd calls notifyShowAd and then TTAdEvents(ref, view). That helper returns early if ctx is null or the Activity is finishing, binds the TTFeedAd to the view, and adds a logo and title on top. A comment in onClickNativeAd also names TTAdEvents as the place where the SDK's onAdClicked reports clicks. The name reads like a class and points to events, while the method's job is binding and decorating the view. Inside it, widthsize is computed from density, 40 * density / 2 + 0.5f for NATIVE_BIG and 20 * density / 2 + 0.5f otherwise. It is then passed as both width and height of the RelativeLayout.LayoutParams, so "width" in the name is wrong.

I'm going with bindAdView for the method and logoSize for the variable. The method is private, so renaming it only touches its declaration, the call in onShowNativeAd and the comment in onClickNativeAd. I'll still search the rest of the file for any other mention, such as another comment or log string. I'm not splitting the method or touching the size math, the -1 rules, or the early return. Mixing a refactor into a rename would make the review harder.

Behaviour has to stay exactly the same. The logo should still be 60 px at density 3.0 for NATIVE_BIG and 30 px for every other adzCode, pinned bottom-left. The click should still be counted once, from onAdClicked. A test at a fixed density that checks the LayoutParams dimensions for both adzCode branches would confirm nothing moved. A successful compile confirms every call was updated, though not the comment in onClickNativeAd.